Two Dashboard-to-tab shortcuts in the home shell misbehave. The "go to tests" shortcut opens the wrong bottom-bar tab. On the Profile tab, the desktop-login (QR) entry does nothing, because that tab never receives a way to open the desktop login page. The tests shortcut should land on the Tests tab. Desktop login should open from the Profile tab just as it does when Profile is opened as its own page.

The `goTestScreen` lambda that HomeScreen passes to the Dashboard calls `bottomBarRoutes[3].route`. The Study composable's comment puts Study at index 1, and the tests tab sits at index 2, so index 3 is the tab after Tests, probably Profile. That is a simple off-by-one. I'll keep the index lookup and the same bar-tap options (popUpTo the start destination with save and restore). That way behaviour still matches tapping the bar. I could switch to a typed route the way Study does, but that is a bigger change than the bug needs. The Dashboard's study callback is now called `goStudyScreen`, matching the other `go…Screen` parameters, so I'll update the named argument and the comment above `composable<Study>` to match.

ProfileScreen takes `goDesktopLoginScreen` with an empty default. The Profile tab call passes several callbacks but not that one, so the QR entry silently does nothing there. I'll pass it by name, and I still need to check that HomeScreen has its own `goDesktopLoginScreen` and that callers supply it. A test should check three things: the tests shortcut highlights and shows index 2, the study shortcut still moves the highlight to 1, and tapping desktop login on the Profile tab calls the callback.